The reading menu gives no way to switch the screen between portrait and landscape. The reader already turns the screen when item 9 is clicked, but no entry in the bottom row sends that item, so users cannot reach the feature. Add a screen-orientation entry to the reading menu's bottom row that toggles orientation each time it is tapped.

Today initReadMenuPortrait builds four entries: catalogue, brightness, night/day and setting. The doc comment says the menu finds brightness at index 1 and setting at index 3. BookBrowserFragment's click switch already has a `case 9` that calls resetReadState, so the orientation handling exists but nothing reaches it. The current test fakes a MenuItem with id 9 and calls the listener directly, and its own comment admits no menu entry sends this item. I will append a fifth MenuItem that uses the read_screen_switch string and the cartoon_screen_icon drawable. Putting it at the end keeps brightness at index 1 and setting at index 3, so that lookup should still hold, though other code that assumes exactly four entries still needs a look.

I will name the id as ITEM_ROTATE = 9 in IMenu, next to the other item constants, and have the fragment's switch use it in place of the bare 9, so the menu entry and the handler cannot drift apart. I also need to make sure 9 is not already used by another ITEM_ constant. The test should then tap the real entry by its label, "横竖屏", instead of building a fake item. It should check that the first tap switches to landscape and the second goes back to portrait. With that, the turnScreen helper and its now-unused imports can go.